The download subsystem's persistence layer has been reorganized: the database class now lives in a different package and its initialization entry point is named differently. The download queue factory still references the old location and call, so it must be brought in line to keep building and initializing downloads.

Today DownloadQueueFactory imports DownloadDatabase from the store package and calls DownloadDatabase.init(context) during queue setup, between the SD-card timing log and the SQLite timing log. The database classes are moving to a database package, and the context is now handed over through setContext rather than init. Other callers, like DownloadCallbackManager, are moving to the new package and working with ApkDownloadTask in place of DownloadInfo. So this factory will not compile unless it follows the move. I only repoint the import and swap the call. The timing logs and the order of calls stay as they are.

I am not adding a shim under the old name. Keeping two entry points would invite drift. One thing I still need to check is whether setContext only stores the context, or also opens the database the way init may have. If it only stores it, the "SQLite" timing log could measure less than before. A test should confirm that after the factory runs, the database has a context and the download list loads. Any other files that still import the store package also need updating.